The mode-change routine and the device-connection check in the Setup class carry several local variables that are declared or assigned but never read. They trigger compiler and IDE "unused variable" warnings and make the code harder to follow. Remove this dead state without changing how mode switching or connection detection behaves.

In the mode-change method, iIsAniMode, the ten-byte iTempResponseRead buffer and iStatus are set up near the top. iStatus is first set to FAILURE and later to SUCCESS, but the method returns FAILURE directly on error paths and decides the result from bIsSuccess. So iStatus is probably never read. iCnt is declared just before bIsSuccess and goes unused. In checkDeviceConnected, the boolean success and the counter length3 are declared inside the try block and are probably never touched, while length and length2 are still used in the read loop.

I'll delete these declarations and the lone iStatus = SUCCESS assignment. I'll leave the surrounding flow alone: flushJunkData, the switch on iMode, the serial-port acknowledge logic and the while loop stay as they are. Before deleting each name I should search the method bodies to confirm it has no other reads. There is no behavior to test beyond checking that the build is clean and existing mode-change and connection tests still pass.